The sentence repository still calls the old utility helpers for settings, array conversion, progress checks, debug pins, sorting, sentence filtering and the language comparison. The rest of the sentences code, including a new sibling repository for the sentence-pattern collection, is moving to a renamed set of helpers with a new sentence filter type. The repository should use that same set so the shared code agrees. Loading, filtering, translating, progress counting and topic sorting must behave as they do today. Callers that pass a filter must use the new filter type.

Today the repository imports AppSettings, ArrayConverter, CircleProgressUpdater, DebugLog, ReleaseNoteSorter, SentenceFilterHelper and TranslationHelper. It calls them in several places. SentenceLoadTask holds a SentenceFilterHelper.FilterModal. The task turns its result list into an array with ArrayConverter.sentencesListAsArray and hands it back with sentenceArrToList. The translation lookup checks TranslationHelper for whether the learning and native languages match, and reads the native script code from AppSettings. Topic tag counting asks CircleProgressUpdater whether a sentence counts as complete. Topic tags are sorted with ReleaseNoteSorter.sortTopicTagByAlphabet. startLoadSentencesTask applies the filter a second time through SentenceFilterHelper.filterByFilterModal.

The neighbouring code is being moved onto AppSettings2, ArrayUtils, ProgressChecker, FeatureFlags, SortHelper, SentenceFilter and LanguageChecker. ExampleSentenceStore now calls FeatureFlags.pinThis and LanguageChecker. The new pattern repository imports all of this set except ArrayUtils. The UI layer imports SentenceRepository2 next to this class, so the two repositories should not take filters of different types. That mismatch is the real reason to change this file. Otherwise a caller building a SentenceFilter.FilterCriteria for one repository cannot hand the same object to the other.

I will keep this strictly a substitution. Every method name I call stays as it is: sentencesListAsArray, sentenceArrToList, filterByFilterModal, sortTopicTagByAlphabet, pinThis, checkIfLearningLanguageIsTheSameWithSelectedNativeLanguage, getAppSettingString and checkSentenceProgressInGeneral. Only the owning class changes. I could also rename the filterModal parameter of getCommonExpressions and the filterByFilterModal call, but that widens the change for no behaviour gain, so I leave them. I will update the one comment in startLoadSentencesTask that names SentenceFilterHelper, so it does not point at a class this file no longer uses. The pinThis markers about where to add more languages stay. Only the class they are called on moves to FeatureFlags.

I should not delete the old classes as part of this. The UI activity still imports both AppSettings and AppSettings2, and still imports DebugLog. So the old helpers probably remain in use elsewhere for now. I have to make sure the new classes expose the same static methods with matching signatures. In particular, SentenceFilter.FilterCriteria must carry whatever fields filterByFilterModal and the topic restriction in SentenceLoadTask read. ProgressChecker.checkSentenceProgressInGeneral must return the same completion result, otherwise topicTagCompletedCountMap drifts. AppSettings2.getAppSettingString must read the same preference key, "pref key native language script code", with the default "english". If it reads a different store, users would silently lose their native-language choice.

Three public signatures change: loadSentences, startLoadSentencesTask and getCommonExpressions now take SentenceFilter.FilterCriteria. Every caller that builds a FilterModal needs updating, probably in the sentence list UI and anywhere quizzes load sentences. Some callers pass null for the filter, and those still compile unchanged. The compiler will find the rest.

A test should pin down behaviour, not just compilation. loadSentences with a topic filter should return the same sentences as before. startLoadSentencesTask should still notify the listener before the callback receives the list. The translation lookup should return an empty string when the learning and native languages match and the requested code is not "ipa", and should fall back to the stored native script code when the code is null. The topic tag list should come back sorted alphabetically, with the same completed counts for a fixed set of progress states.